On the drama home screen, the wallet header (my-pocket label, amount, unit, withdraw button), the content container and the page loading indicator can stop updating after the fragment's view is torn down and recreated, for example after navigating away and back. These views should always reflect current state for whichever view the fragment is currently showing.

Right now DramaKSHomeFragment resolves myPocketTextTv, amountTv, amountUnitTv, withdrawTv, containerLayout and pageLoadingView through lazy delegates that call view?.findViewById. A lazy delegate caches its first result for the whole lifetime of the fragment instance, but a fragment's view can be destroyed and inflated again while the instance lives on. After that the cached references point at detached views from the old hierarchy, so text and visibility updates land nowhere. If a delegate was first read while view was null, it caches null for good. Both cases leak or silence the UI.

I'll turn each into a custom getter that calls findViewById on every access. The lookup cost is small for a handful of calls. Clearing lazies in onDestroyView isn't possible because lazy can't be reset, and a view binding would be a larger change. The getters stay nullable, so callers running after onDestroyView get null and skip, which probably matches how the presenter's callbacks use them now. I still need to check other fragments that follow the same lazy pattern. A test should recreate the view and assert that amountTv updates the new TextView.